In the Simon Says game under the system's dark theme, the colour names on unlit pads can't be read. Each name is black and sits on the pad's dimmed fill, so it fades into the dark background. An unlit pad's name should read clearly against its fill, at a contrast of at least 3:1, in the dark theme as well as the light one.

Right now `SimonScreens.pad` dims an INACTIVE pad by wrapping the whole sized box in `ry3.I(size, 0.38F)`. That call probably applies alpha to the box and everything inside it, so the name text is dimmed along with the fill. The text is hard-coded `Color.BLACK`. On a light screen a faded black name on a faded colour is still readable. On the dark theme, though, a dimmed black name on a dimmed fill over a dark background gets lost. Lit or tapped pads are not affected, because they draw at full colour.

My fix is to dim only the fill, passing `vk2.s(0.38F, color(cell.color))` as the background colour, and to draw the unlit pad's name in the screen's text colour. That means threading `textColor` from the grid into `pad`. Lit, tapped and marked pads keep full colour with a black name, and the ✗/✓ marks still follow the name. The test opens simon-says with the "night" qualifier, lets the pattern play through, and then asserts that every one of the four pad labels has contrast of at least 3 against the pad behind it.